Paged queries load nested one-to-many collections differently from unpaged ones: the first collection is left off the root query whenever a page size is set. The first nested collection should join the root query whether the query is paged or not, so both paths behave alike.

Today the projection code in HibernateEntityManager computes a `paged` flag from `query.getMaxResults()`. It joins the first nested 1-M collection onto the root query only when that flag is false. The reason given in the code is that the limit would count the collection's rows, so the two paths load collections differently. I plan to drop the flag and always let the first key from `projectionMap` ride on the root query. The remaining collections still come from the follow-up queries, and I rewrite the comment to match. That worry about the limit is exactly what I need to check: whether the row limit is applied to joined rows when a collection rides on a paged root query. A test should page over roots that each have several children and assert both the number of roots returned and that each root's collection is complete.

A related cleanup in HibernateUtils and DaoUtils changes default sorting. `getDefaultSortSpecifications` now emits field names instead of @SortProperty values. The alias-to-field mapping in `getSortSpecifications` then runs only for sorts the caller passes, and the defaults are applied after it. A test should pin default ordering on an entity whose @DefaultOrderBy field also carries @SortProperty.